Several static fields in GameView have names that hide what they hold. `baseValue` and `tickBase` hold the screen width and height, and other fields (a line mask, a text reveal counter, two map values) are named misleadingly. Everyone reading drawing, layout or dialogue code gets confused. Rename them so each name says what the field means, with no change in behaviour.

In `setupGame`, `baseValue` is set to `Math.max(176, gameCanvas.getWidth())` and `tickBase` to `Math.max(208, gameCanvas.getHeight())`. They are then passed to `RandomSource.init` as dimensions and used for `setClip`, for `fillRect`, for centring the 240-pixel play area and for hit-effect bounds. They are plainly the screen width and height, so `screenWidth` and `screenHeight` fit. Other fields are also misnamed. The comment on `hiddenLineMask` says set bits are the lines shown. `autoAdvance` drives `visibleLimit`, which is a reveal count. `spareA` and `spareB` feed the pending level and music arming.

This is a rename only, so I keep every expression and use exactly as it is. That includes the minimums and the `>> 1` centring. No statement should be reordered. I update each reference across GameScene, Fighter, this screen class and any other user, then rebuild to catch anything I missed. A test should show the same clip and area sizes, and the same fallback values on small screens, before and after.